The router service lookups in this file go through `a_2.c().a(path).navigation()`. That entry point and its single-letter methods are unclear, and they are not the router's own public API. The lookups should use ARouter directly, with the same route paths and lazy caching as before.

Callers elsewhere also expect accessor functions that do not exist. Kotlin code calls `devicelist.accessXxx()`. Java and Kotlin code call `ServiceLocator.accessXxx()` and `ServiceLocator.getXxx()`. Those calls need to resolve to the same lazily found services. The login hookup should use the device list manager's device cache.

Today every exported service in this file is a lazily initialised property. Each is built from `a_2.c().a("/Some/Path").navigation()` and cast to the expected interface. Some use `LazyThreadSafetyMode.NONE` and the rest use the default synchronized lazy, and the comments spell out what each mode means for first reads. A public getter wraps each lazy property. `attachDeviceAddToAccount` registers `deviceListManager.loginListener()` with `accountService`. It is unclear what `a_2` is or what `c()` and `a()` do. A reader has to take on trust that they amount to a router instance and a path builder.

I want every lookup to say plainly what it does: `ARouter.getInstance().build(path).navigation()`. The paths stay character for character the same, and so do the casts and the lazy modes. That way the comments about NONE racing on first read and about failed casts stay accurate. The import changes from `n1.a_2` to the ARouter launcher. `DeviceListManagerImpl` builds the same `/MessageManager/ServicePath` lookup inline, so it gets the same switch and both places agree.

I could have kept the odd helper and only added the accessors. But the accessors would then sit on top of an entry point nobody can read. The whole point is that a reader can trace a service back to a route. I also considered letting callers read the properties directly and adding no accessors. That does not work, because existing callers already import `accessXxx` from the package and `ServiceLocator.accessXxx`/`getXxx` from Java. So I add thin package-level functions, plus an object whose members are `@JvmStatic` so Java can call them without `INSTANCE`. Every accessor except attachDeviceAddToAccount and getDeviceListManager only returns the existing property. None of them holds a second cached reference, so each service is still found once and shared.

Inside the object there is a naming trap. `ServiceLocator.attachDeviceAddToAccount` and `ServiceLocator.getDeviceListManager` share names with package-level functions. An unqualified call from inside the object would resolve to the member itself and recurse forever. So those two delegate through `devicelist.` explicitly. `attachDeviceAddToAccount` itself now passes `getDeviceListManager().getDeviceCache()` to `addLoginListener`. I still need to check that `getDeviceListManager()` exists at package level and that the cache's type is what `addLoginListener` accepts. Some names map to a differently named property: `accessDeviceInfoService` and `getDeviceInfoService` go to `devInfoServiceForList`, and `getDeviceListAddService` goes to `startDeviceAddActivity`. Before finishing I should check that `accessCloudStorageService` points at the service its callers actually want. I should also confirm that the `getXxx` members compile cleanly next to the matching top-level property getters.

Failure behaviour stays the same. A null result or a mismatched type from `navigation()` still throws at the cast on first read. With the synchronized lazies that throw is not cached, so a later read retries. With the NONE lazies, callers still have to make sure the first read does not happen on several threads at once. Adding accessors does not change that, because they only read the property.

A test should pin down a few things. Each route path resolves to an instance of its declared interface. Every `accessXxx` and `getXxx`, at package level and on `ServiceLocator`, returns the very same instance as its property on repeated calls. `ServiceLocator.attachDeviceAddToAccount` registers exactly one login listener and does not recurse. A failing lookup throws on first read, and for the synchronized lazies it succeeds on a later read once the route is registered.